After a successful registration, the progress dialog is still dismissed only after the login-success handling runs, and that handling finishes the screen. The dialog then outlives its window and is reported as leaked. The dialog should close cleanly before the screen goes away.

On a successful register response, this observer applies the preferences and then calls LoginActivity.onLoginSuccessStatic. The existing comment says that handling reads the new cptoken. Only after that, and after the analytics and MainApp calls, does it call activity.dismissProgressDialog. By then the activity is finishing or gone, so the dialog is left attached to a dead window and shows up as a leaked window. The fix is to dismiss the dialog first. I move the dismissProgressDialog call ahead of onLoginSuccessStatic and extend the comment to explain the ordering. The preferences are still applied before the success handling, so it still reads the new cptoken.

The analytics and updateUserAttributes calls don't touch the dialog, so their order relative to it doesn't matter. I could instead guard the dismiss on isFinishing, but that would skip the dismissal and still leak the dialog. Dismissing before the finish is simpler and correct. Other success or error paths in this observer probably have the same ordering problem, and they still need a look. A test should check that the dialog is dismissed before onLoginSuccessStatic runs and that no leaked-window error occurs.